Every sound file reader repeats the same frame count, per-frame gains, sample rate and channel count fields, along with identical getters for them. A new format means copying that boilerplate again. The shared base should hold this common state, and readers should keep only what is really theirs.

CheapWAV and CheapMP3 each declare mNumFrames, mFrameGains (starting as an empty array), mSampleRate and mChannels privately. Each also overrides getNumFrames, getFrameGains, getSampleRate and getChannels with the same one-line return. The abstract CheapSoundFile only declares those four methods, so every subclass has to repeat them. I am moving the four fields into CheapSoundFile as protected members with the same empty-array default. The four getters become concrete there. getSamplesPerFrame stays abstract, because WAV returns a constant and MP3 returns a value it parses from the file. mBitsPerSample, mDataOffset and mDataLength also stay in CheapWAV, since they are specific to that format.

ReadFile in each subclass probably assigns the fields by name. Once they are protected in the base, those assignments compile unchanged, as long as nothing shadows them. I still need to check any other readers that are not in view and remove their duplicate fields too. A private field left behind would shadow the base field, and the base getter would then return zeros. A test should read a sample WAV and a sample MP3 and check that the frame count, gains length, sample rate and channels are non-zero and match the file.